Rows written through the shared insert and delete/update adapters reach the database, but observers never find out. Live data and paged lists over those tables keep showing stale contents until something else happens to touch the table. Writes through these helpers should trigger a reload the same way Room's generated DAO writes do.

Today insertList just casts the list and calls EntityInsertionAdapter.insert on it. Nothing around that call begins or ends a transaction. Room's generated DAO methods wrap the adapter call in a transaction, and the end of that transaction is what notifies the invalidation tracker. Called bare, the rows land but no LiveData or paging source gets invalidated. The fix is to keep a reference to the RoomDatabase passed to the constructor and run the insert inside db.runInTransaction. I would rather do that here than make every caller open its own transaction, because insertList is the single funnel those callers already use.

A caller that already holds a transaction, such as ChannelDao.save, probably just nests into it. The matching handleList in DeleteUpdateAdapter needs the same treatment, and so does ArticleSyncer.markSent's raw statement. A test should insert through insertList and check that an observer of the table gets a fresh value.